Several menu and layout behaviours are wrong. Tapping a menu button does not make it the starting point for key navigation. A help label that scrolls down one line and back up by key does not return to its first layout once auto-scroll wraps round to the start. An image view only finds its image under one attribute name, so `src` is ignored. Loading levels appears to depend on pause images the game does not ship. Users mixing touch and keys, or reading long help text, see the focus jump or the text drift. The NavigationTest suite should pin all four down.

Keys and taps both drive the main menu, and they have to agree on which item is focused. Today the focus ring probably stays on whatever the keys last chose, even after a pointer press on another item. The test I have in mind presses inside "scores" and releases well away from it, at 5,315, so that no second click is counted. Then one DOWN must land on "submit" and leave "options" unfocused. Checking both items shows the ring moved from the pressed button and not from the old key position.

The label bug is in the code. On the key-up path the text height of the first word is computed and then thrown away, so `pixelOffset` never gets the line back. The key step also always adds `scrollOffset`, but a key step should move one line height. I want the key step to add a line height when going backward with a non-zero `scrollOffset`, and the up path to subtract that height. Then a key line down plus a key line up cancel out, and the auto-scroll can run round to offset zero with the words where they began. Another fix in the code is tempting: resetting `pixelOffset` on wrap. It would mask the imbalance rather than remove it.

To test this I build a small 60 by 40 label on "help_text" with scroll offset 2 and copy `wordY`. I send keys 222 and 221, then call the private `scrollStep(true)` by reflection until `pixelOffset` is zero. I cap that at 1000 steps so a broken build fails instead of hanging. The final `wordY` must equal the copy exactly. Comparing the whole array, not one coordinate, catches any single word left out of place.

For the image view, `loadImageView` is private, so I reach it by reflection and feed it an XmlParser holding an `imageview` with `src`, a `properties` block and an empty `imageview_properties`. The result's `imageId` must be "/res/vk.png". Using `src` here, rather than the attribute name the loader reads today, checks that the name is taken from whatever attribute is present.

Levels come from the same loader. I set its private `gameXmlPath` to "/res/game.xml", note the size of LevelManager's `scenes` vector, call `loadLevels`, and expect exactly two more scenes. The bundled game XML probably names no pause images, so any lookup of them must be optional. I still need to check that loader path. Measuring against the count before the call keeps the test independent of earlier tests in the class, which share one booted game. The imports grow by `assertArrayEquals`, `StringReader`, `Method`, `Vector`, `LevelManager` and `XmlParser` to support this.